The integration web view attaches the user's access token, both as the `luat` header and as a cookie, to whatever URL it loads, whatever host that URL points to. The token should only go to our static pages host and its subdomains. Other hosts should get no token header and no `luat` cookie, so user credentials are not handed to pages we don't control.

Today `additionalHttpHeaders` returns an empty map only when cookies are not accepted or there is no non-empty access token. Otherwise it calls `clearCookiesIfRequired`, sets the `luat` cookie (plus the configured integration cookie) for the URL's host, and returns the header map. Nothing looks at which host that is, so any page loaded here gets the token. I will add a host check right after the token lookup and before `clearCookiesIfRequired`. That way a non-matching URL also leaves existing cookies alone, and it is rejected before the `URL(url)` parsing in the try block.

For the check, I take the host from `configuration.staticPagesUrl` and the host of the requested URL, both via `Uri.parse`, and return false if either has no host. A match is an exact host, or a host ending in a dot followed by the static host, compared case-insensitively. The leading dot keeps a host that merely ends with the same characters from matching. Tests should cover the exact host, a subdomain, mixed case, an unrelated host, a look-alike suffix without the dot, a URL with no host, and the unchanged empty-token path. In the negative cases the test should assert an empty map and that no cookie was set. Callers probably already cope with an empty map, but that is worth confirming.